When a test includes a page-scored question, such as match the following or fill in the blanks, the page reports its score "got/total" with the quiz dialog suppressed, and that score is thrown away. The test's final score therefore ignores how well the student actually answered. The page's score should count as that question's share of its marks when the test is submitted.

Today setScoreFromJS parses "got/total" into scoreActualNum and scoreFullNum. Only when suppress is false does it do anything with them, by showing the quiz dialog through qFragment. In a test the call comes in suppressed, so the numbers are dropped. TestHandler.calculateFinalScore then reads getMarksScored for non-MCQ/TOF questions, and nothing has ever set that value. I plan to handle the suppressed branch by looking up questionSets.get(questionNumber) and setting its marks scored to getScore() * got / total, using integer arithmetic as the rest of the code does. Keeping the share on the question means calculateFinalScore can keep reading it unchanged, rather than learning to re-parse page scores itself.

Edge cases: "0/0", and an empty string, which counts as "0/0", must not divide by zero. With a zero total the marks are 0. The fragment's fill-in-the-blank path needs the same share. calculateFinalScore should also decide attempted from getIsAttempted rather than from the raw answer string. A test should have the match page save twice, "0/2" then "2/2", then submit and expect full marks for that question.